The loyalty card screen's view model no longer builds. It still refers to members of the validation interactor, its remote source and the loyalty exception handler that no longer match those classes. It needs to build again and keep working: a valid card opens the start screen, and anything else, including failures, shows an error.

Today `validateLoyaltyCardInteractor` is cast to `ValidateLoyaltyCardInteractorBase`. The view model then reads its `remoteSource`, casts that to `ValidateLoyaltyCardRemoteSourceBase` and calls `validateCard(cardNumber)`, branching on a plain Boolean. Those names do not line up with the current classes. The interactor exposes the source as `validateCardRemoteSource`, and the source validates through `invoke(cardNumber)`. The error fallback goes through `LoyaltyExceptionHandler.instance`, but the handler is now reached directly, probably as an object. I could add aliases to the other classes so that this file stays as it is. I'd rather follow their current names than add shims.

`invoke` probably returns a nullable Boolean, so I compare with `== true`. A null result then falls into the else branch, the same as an invalid card, and never navigates. I am keeping the casts to the Base types, with their documented ClassCastException risk, unchanged. Tests should pin down three things: true emits `LoyaltyCardStartNavAction(cardNumber)`, false and null take the else branch, and an error without a message sets `_errorMessage` from the handler's resource. Other places that use these classes probably need the same renames, so they still need a look.